The test scaffolding for the CyviRix plugin carries more than it needs. Initialising a plugin asks for a name string, creating a fake player asks for a name, and interaction events carry an action that the tests do not meaningfully depend on. I want a leaner harness that drops these unused details, so tests stay short and only model what the plugin's behaviour relies on.

Right now `enable` calls `plugin.init(server, "CyviRix", new File("target"))` and `player` builds `new Player("p", location, permissions)`. Nothing in the assertions reads the plugin name or the player name. The messages checks only look at suffixes such as "disabled in this world." and "No permission.". The click test also fires a `PlayerInteractEvent` with `Action.LEFT_CLICK_BLOCK` directly through the plugin manager. That exists only to confirm a left click is ignored. I am simplifying the fake server types elsewhere so that `init` takes just the server and data folder, `Player` takes just a location and permissions, and interaction no longer models an action. Once that lands, this test has to follow the new signatures, and the left-click case can no longer be expressed, so I drop it and its mention in the comment.

The remaining negative cases must still hold: the player's own spot, stone, another item in hand, and an empty hand. Those pin down that the item count stays unchanged when a click should do nothing. I still need to check that no other test or helper constructs `Player` or calls `init` with the old argument lists.